The interactive kiosk driver cannot make the fake backend offer an app update. So the update flow (the "new version" dialog, the download, and refusal of a badly signed APK) cannot be exercised by hand. I want a driver command that offers a given version code and APK file.

The driver in Start reads commands word by word and forwards them to the fake backend. It already handles sms, push-order and push-print, but nothing lets the backend announce a new app version. The fake shop backend probably gains an offerUpdate(code, path) method, and the new test calls it directly. The driver should forward to that method rather than build its own fake response. I'll add an offer-update case that passes the version code and, when a second argument is given, the APK path made absolute with File.getAbsolutePath. A relative path typed at the prompt would otherwise depend on the working directory of whatever serves the download. With no file given it passes an empty string, and what the backend does with that still needs a look.

The help text needs a matching line. Unlike push-print, this command shouldn't wait afterwards, because the offer only shows up when the app next checks, e.g. on launch. BackgroundTest already pins down that behaviour: the dialog text appears, the download is served, the wrong-signature file is deleted, and no ACTION_VIEW intent is sent.